The branch map screen, along with a number of tour list view holders, looks up its views through a separate `ViewIds` holder. Some files reach it as `R.ViewIds` and others as a top-level `com.veltevik.ViewIds`, instead of the standard Android `R.id` resource ids. Two parallel ways of naming the same ids are confusing and fragile, and a lookup could miss if the two sets drift apart. Every view lookup on the map screen and in these holders should resolve through the project's regular `R.id` ids. Screen behavior must not change.

Right now `BranchGoogleMapsActivity` finds the map fragment, the slim navigation bar, the overlay title and description text views, and the target-location and my-location buttons through `ViewIds`. It imports that as `com.veltevik.R.ViewIds`. The tour holders do the same through either that nested form or a top-level `com.veltevik.ViewIds`. Layouts declare their ids in the normal resource system, so `R.id` is the authoritative source. Going through a second holder only adds a place where an id can be stale or missing. I am moving every lookup to `R.id.<name>` and keeping the same id names: `map`, `slim_navigation_bar`, `map_overlay_title`, `map_overlay_description`, `btn_targetlocation`, `btn_mylocation` here, and `desc`, `textview_title`, `header_title`, `divider`, `title`, `underline`, `item_container` in the holders.

I am deliberately not keeping the `ViewIds` type or aliasing it. The point is a single source of ids. I am also doing the swap mechanically across files: each `ViewIds` import line becomes an import of `com.veltevik.R`. In files that already import `R`, this leaves a duplicate single-type import. Java accepts that, so it compiles, but it is redundant and worth tidying later. The rest of this activity, including the null-map guard comment and the address flattening, is unaffected.

Each of these names probably needs to exist under `R.id` in the layouts these classes inflate. Otherwise the build breaks, or at runtime `findViewById` returns null and the following call throws. I need to confirm that for every name and search the project for any remaining `ViewIds` references. A test should launch the map activity with a valid location intent and assert that the toolbar, both overlay text views and both buttons are found and populated. Each holder should also be constructed from its layout, with non-null title, divider, underline and container views.